When a user leaves the app with a double back press, the exit is reported as an ordinary "app_background" exit, so analytics cannot tell a deliberate exit from backgrounding. Other code also has no simple way to ask whether one of the app's activities is currently in the foreground. Both should be available from the application class.

Today the application class keeps a backgroundEventSent field, and the companion's sendAppExitIntent(dropReason) sends the exit event. When the app goes to the background, onStop probably sends an exit with "app_background" unless backgroundEventSent is already set. A double-back exit also ends in onStop, so it is counted as a background. I want the activity that handles the back press to mark the exit and send the event itself, with a reason such as "double_back_exit". So I add an appExitingViaBackPress flag with a setter and a getter. I also add sendAppExitAnalytics, which calls sendAppExitIntent and then sets backgroundEventSent, so the later onStop does not send a second "app_background" event. Setting the existing flag avoids adding a new check inside onStop. Where that flag is reset on the next foreground still needs a look, so a later background is still reported.

For foreground state I add a static isActivityVisible to the companion with a private setter. activityResumed and activityPaused update it, and they are @JvmStatic so Java activities can call them from onResume and onPause. Tests should check that a double-back exit sends exactly one exit event, with the double-back reason, and that isActivityVisible follows resume and pause.